The view-binding code in PreferenceFragment finds its child views through Analytics.findChildViewById, a helper in an analytics package. Each result is cast by hand to LinearLayout, TextView or ScrollView. Looking up views in a layout has nothing to do with analytics, so the dependency is misleading, and the casts are repetitive noise. I want this fragment, like the other fragments, adapters and activities that bind views the same way, to use the standard AndroidX view-binding lookup. Behavior must not change: a missing view still raises an error that names it, and the binding is built from the same views.

Right now onCreateView inflates fragment_preference_new and checks each expected child in a nested chain of ifs. It looks up appSettings, contactUS, divider, dividerPremium, getPremium, imageSettings, privacyPolicy, recyclerView, retorePremium, termConditions, tvGetPremium and tvTitle in that order. Before each lookup it sets missingId, so if one comes back null the error can name the first missing ID. Every lookup goes through Analytics.findChildViewById, which appears to return a plain View, so most calls carry a cast. Some views are checked only for presence: divider, recyclerView (cast to ScrollView) and tvTitle (cast to TextView). Once all are present, the root is cast to ConstraintLayout and FragmentPreferenceNewBinding is built from the resolved views.

The problem is the dependency, not the logic. A view-lookup utility lives on an analytics class, and the same lookup exists in several places under different packages. ConvertedFragment, SelectFormatsAdapter and ActivityBottomNav import g5.Analytics, while this one, like HomeFragment and ImageListAdapter, imports analytics.Analytics. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. Its signature is generic over the return type, so the assignment target fixes the type and the manual casts go away. I'll switch to it and import androidx.viewbinding.ViewBindings. This file appears to use the analytics import only for these lookups, so I'll drop it. I'm not adding a local helper, because that would only repeat the old indirection.

One subtle point concerns the presence-only checks. Today the ScrollView cast on the recyclerView lookup means a view of another type under that ID throws a ClassCastException. The comment above it says it must be a ScrollView. Once the lookup is compared straight to null with no target type, no cast runs, so a wrong type would no longer fail there. The same goes for the TextView cast on tvTitle. HomeFragment makes the same move for its tvTitle check. That check was never really a type assertion in the binding's contract, because those views aren't stored in the binding, so I accept the looser check. The comment about the ScrollView cast becomes stale, though. I should reword or remove it rather than leave it claiming a check that no longer happens.

For the typed assignments, the generic return brings its own edge case. If a view's real class doesn't match the declared local, such as LinearLayout for getPremium, the ClassCastException now comes from the implicit cast at assignment. The failure is the same, only in a slightly different spot. Null handling doesn't change: each null still falls through to the code that reports missingId.

Other files need the same treatment: ConvertedFragment, HomeFragment, SelectFormatsAdapter, ImageListAdapter and ActivityBottomNav. In ActivityBottomNav the API-28 requireViewById helper also moves to ActivityCompat. I should check each file for leftover imports. HomeFragment no longer needs TextView, for instance, but it may still use Analytics for real analytics elsewhere. I also need to confirm that the androidx.viewbinding artifact is on the classpath, which it likely is, given that binding classes exist.

For tests, inflating fragment_preference_new and creating the fragment's view should produce a non-null binding whose fields point at the expected views. A test layout missing one ID, such as tvGetPremium, should make the fragment raise the same missing-view error that names that ID. A similar smoke test per adapter, checking that each creates its view holder, would cover the sibling changes.